Java code such as the new roster tests cannot call `toRoundedCornerInfo` or `asArrayList` as plain static methods on `AppHelpers`. Callers have to go through the nested object. We want both callable directly as `AppHelpers.toRoundedCornerInfo(...)` and `AppHelpers.asArrayList(...)`, matching how Java already reaches other helpers.

Both helpers live inside a nested object of the abstract class `AppHelpers`, probably its companion. Without `@JvmStatic`, Kotlin compiles them as instance methods on that object. Java then has to write `AppHelpers.Companion.asArrayList(...)`, which is clumsy and inconsistent with static-style calls like `AppHelpers.buildEntries` in the new test. Adding `@JvmStatic` generates a static bridge on `AppHelpers` and keeps the object member, so Kotlin call sites stay as they are. I could move the functions to top level instead, but Java would then see them on a generated file class and every Kotlin import would change. Annotating keeps the change local.

Behaviour must not change. `asArrayList` still returns the same instance when given an `ArrayList`, so changes to it reach the caller's list, and copies any other list. `toRoundedCornerInfo` still returns null when the display reports no rounded corner at that position. A Java test should check the identity case and the copying case of `asArrayList` through the static call. `toRoundedCornerInfo` needs a `Display`, so testing it probably means a mocked display or an instrumented test.